The shop dialog no longer fits the interfaces around it, and it is hard to read. Its view models, its value source and its toast layout are set up through helpers and fields whose names say nothing, such as x2_2.b, ze.a_2, F, e and h. Its navigation callback and its toolbar root access no longer match the shared toolbar contract. Its toast creator is configured through three separate assignments. The dialog should use the project's current toolbar and toast APIs and readable dependency-injection and layout code, with no change in behaviour: the same view models, the same toast position, and Up closing only this dialog.

Today ShopDialog gets its own ShopViewModel through x2_2.b. It gets a BillingViewModel scoped to the hosting activity through q4_2.l. Both wrap the store owner in ze.a_2. The NativeValueSource for toasts comes from s2_2.c(this).a(...). The toast layout params are built with ConstraintLayout.a_2, which sets F to 0.875f and e, h, i and l to 0. None of these names say what they do. From the call shapes, I read them as Koin's fragment getViewModel, getSharedViewModel, ViewModelOwner and a plain getKoin().get. The layout params look like ConstraintLayout.LayoutParams with a vertical bias and four constraints to the parent.

The more pressing problem is that the dialog has drifted from the shared toolbar API. The other toolbar hosts, such as PremiumDialogFragment and SettingsFragment, read toolbarView.rootView as a property. PossibleElementsAdapter reads rootView through HasRootView. ShopDialog still calls getRootView() and overrides onNavigateUpClicked, while the NavigationListener callback is now onNavigationClick. The toast setup also assigns container, coroutineScope and layoutParamsProvider one by one on ToastCreatorImpl. I want that replaced by a single attach call that takes all three, so they cannot be half set.

I prefer rewriting to the named Koin extensions over keeping the opaque helpers behind a local alias. The argument lists already match: a null qualifier, the KClass, an owner lambda and null parameters. So I can swap the callees and keep the explicit ViewModelStoreOwner and SavedStateRegistryOwner casts, and the requireActivity() owner for the billing model. That keeps ShopViewModel scoped to the dialog and BillingViewModel shared with the activity, which the comment says is required. For the layout params I use verticalBias and leftToLeft, rightToRight, topToTop and bottomToBottom set to ConstraintLayout.LayoutParams.PARENT_ID. PARENT_ID is 0 in ConstraintLayout, so the stored values do not change. I still need to confirm that e, h, i and l really are those four fields and not, say, start/end constraints, because that decides how the toast is centred. The order of the four assignments does not matter.

The edge case in onCreateView is ordering. The comment says the container, scope and layout provider are all set before ToastMessenger wraps the creator, so the first message finds them ready. A single attach call before building ToastMessenger keeps that true, and the comment stays accurate. The scope is still viewLifecycleOwner.lifecycleScope, so toast coroutines still end with the view. The toolbar root is still added to toolbarContainer by hand. dismiss() in the navigation callback still closes only this dialog and not the activity. I also drop the imports for app.games.x2_2, b9.q4_2 and b9.s2_2, and add the Koin imports.

Other work goes with this. ToastCreatorImpl needs the attach method, and I should check whether other creators still rely on the separate property setters. Every NavigationListener implementer must move to onNavigationClick. I need to check that ToolbarView exposes rootView as a property and not getRootView(). The sibling files are already moving the same way, so this dialog should compile against the same contracts once they land.

A test should open the shop dialog in a host activity and check three things. First, the BillingViewModel it gets is the same instance the activity gets, and the ShopViewModel is not shared. Second, a toast shown right after creation lands in toastContainer, centred horizontally at a vertical bias of 0.875. Third, the toolbar's navigation click dismisses the dialog while the activity stays open. It should also destroy the view with a toast pending and check that nothing runs afterwards.